The subscription screen's plan label ("Pro · Monthly") has to work with plans whose billing period is now carried as ProductSearchResult, serialized as BillingPeriod, through getBillingPeriod. Today the shared switch maps have nothing for that type, so the label's period switch cannot resolve monthly or yearly. Monthly and annual plans should show the correct period again.

SwitchMaps today holds only $SwitchMap$unnamed$MessageSeverity, which its static block fills by ordinal. Each entry sits inside its own catch of NoSuchFieldError, so a constant missing at run time leaves a 0. SubscriptionUi is moving from plan.getPeriod() and BillingPeriod to plan.getBillingPeriod(), which returns a ProductSearchResult. Its comment says a null period gives -1 and no label, and any mapped value other than 1 (monthly) or 2 (yearly) throws. That means it needs a map keyed by ProductSearchResult ordinals that returns exactly those case numbers.

I'm adding $SwitchMap$unnamed$BillingPeriod, sized by ProductSearchResult.values().length. It maps MONTHLY to 1 and ANNUAL to 2, and each entry gets its own NoSuchFieldError guard, the same way as the severity map. Extending this existing holder keeps the pattern in one place, so I'm not adding a separate class. If ProductSearchResult has any other constant, it stays 0, and the caller probably throws on it. The class doc needs to describe the new map. SubscriptionUi also switches from getTitle to getLabel, so that accessor needs checking on the plan type. A test should check that a monthly plan shows "Title · Monthly", an annual plan shows the yearly label, and a null period shows no period text.